The QZ record DAO supplies only the field name, position, length and data area when it writes a QZPF field definition. Everything else, such as type, description, validation, limits, decode and default value, is lost. Saving a field definition should persist every attribute the record holds.

Right now getParameterizedFieldsValues in QZRecordDao builds its array from just four getters on QZRecordDataModel: getFieldName, getFieldPosition, getFieldLength and getDataarea. The data model carries many more string attributes. These are field type, subgroup, description, relation, text, blank-allowed, alpha mode, phase, validation, lower and upper limits, PV module, decode, prompt-available, reference field name and default value. None of them reach the parameterized statement, so any insert or update that relies on this array drops them.

I'll append those values in the same order as the bean declares them, giving twenty values in total. The array is positional, so the order must match whatever column list the DAO's parameterized SQL uses. That column list probably needs extending alongside this, and I still need to check it. If the counts or order disagree, values land in the wrong columns or the statement fails. A test should round-trip a fully populated record and check that each attribute comes back in its own column.